Four everyday flows have no test pinning them against the local backend, and the code behind some of them probably still needs fixing.

First, a category's 推荐 tab should list that category's enterprises, with a banner holding only that category's promoted enterprise, which opens its page when tapped. Second, picking an expected salary on my résumé should save it to that résumé and show it again. Third, privacy companies chosen while editing a labour demand should be saved with the demand and shown again. Fourth, the hot-recommendation tip should open a how-to page that offers a customer-service call.

These screens are easy to break without anyone noticing.

The market tests already drive list screens through `listScreen` and `open` and walk up to a row with `rowOf`. None of them reaches the four flows I care about. Each one crosses screens: a banner that starts `QiyeInfoActivity`, a wheel dialog that writes back to the résumé, a picker activity that feeds the demand editor, and a tip page that raises a dialog. A fault in any of these would only show up by hand. So I want tests that go through the UI and then check the store rows, not the adapters alone.

For the recommended tab, I open `ViewPagerListActivity` as `SHOW_TYPE_ZHAOSHEJI` with objectId 7393, the way the enterprise home's 设计 category would. I seed two certified enterprises under different parent categories, and two banners: one of type 3 that skips to 7397 and one of type 1 that skips to 7398. The inner pager's first page must be titled 推荐 and be current. Its texts must include 筑美室内, 杭州市 and 设计, and must leave out 青山石材. The banner must be visible with exactly one page, which rules out the type-1 banner. Tapping that page must start `QiyeInfoActivity` with objectId 7397. This catches both a banner filtered by the wrong type and a skip that goes to the wrong target.

For the salary, I open `PersonRencaiInfoActivity` with entryType 2 and objectId 0, as its newInstance does for my own résumé. I find the 期望薪资 row and expect it to show 3-5千. Tapping `xinzi_tip_text_rcinfo` should raise a wheel dialog. The dialog probably has no id I can look up, so I add a small recursive search for the first `NumberPicker` in its decor view. I set the picker by the index of 8-12千 among its displayed values, not by a hard-coded index, so the test survives a reordered list. After 确定, the one résumé row must hold the new salary and keep its name. There must still be only one résumé, so a save that inserts a new record fails. Reopening must show 8-12千.

For the labour demand, I edit demand 7425 in `FabuLaowuXuqiuActivity`. Tapping `select_ysdx_layout` should open the picker. Ticking `select_tip_img` on 筑城建设 should change the header to 确定(1). Confirming should finish the picker and put only that company into `recycler_view_private`. Saving through `confirm_text` must write `shieldEnterpriseIds` as "7421". Reopening the editor must list the company again. That last step is the real edge case: the ids are stored, but the names have to be resolved from uAuth when the demand loads.

For the hot list, I tap `rmtj_tip_info_layout` on `SHOW_TYPE_REMEN_TJ_LIST`. The next activity must show 热门推荐 and 联系客服, plus the text of `R.string.screens_remen_tj_tip`. Checking against the resource keeps the test from copying the body text. Its `confirm_text` must raise an `AppTipDialogFragment`, found by its class-name tag, that reads 客服热线 followed by `Constant.KEFU_PHONE` and offers 立即拨打.

Where a write is asynchronous I wait with `until` on the store row and then assert, so the tests do not race the backend. Each test seeds its own ids in a block that other tests do not use, so the suites do not collide. The app code behind these flows probably needs adjusting alongside the tests. The enterprise-home and enterprise suites are being extended in the same spirit, but that needs a look per screen.